SessionUserDetail cannot be written to the wire, and its parse splits incoming text on an empty string, so it breaks a packet into single characters and never reads the fields. It should produce and read the same 20-field format the other session packets use, so a detail round-trips.

Right now parse calls Pack.split("", 21). An empty pattern matches between every character, so param holds characters, not fields. The length check against 20 passes or fails by accident, and the values are wrong. There is also no way to build the packet text, so nothing confirms the two sides agree. Sibling packets like SessionUserSummary, PlayerPacket and ActionPacket have the same flaw. I am moving them all to one shared field separator with a matching formatter, so the separator is defined once and not copied into each class.

I am adding serialize to write the 20 fields in the order parse reads them: userId first, and nickname and signature last. parse splits on the same separator and keeps the 21 limit. A positive limit makes Java keep trailing empty strings, so an empty signature, which the reset leaves as "", still gives 20 elements and passes the length check. A test should serialize a populated detail, parse it back, and compare every field. It should do the same with empty nickname and signature, and it should confirm that text with fewer than 20 fields is rejected.